AdSuggestView still goes through the old helpers. It logs with LogUtils.w and converts margins with an extension call on each dimension value. The rest of the weather app is moving to Logger2 and a shared top-level dpToPx. This view should use the same helpers so the old utilities can be retired. Logging output and margin values must stay as they are.

The dispatchTouchEvent override already calls super and returns its result unchanged. The only other thing it does is log that result, and it does so through LogUtils.w with the message, the value and TAG passed as separate arguments. I'll switch this to Logger2.w(TAG, ...) and put the result into the message string, the same tag-first form that other classes already use with Logger2. Touch handling stays exactly as it is.

The bottom margin block has five branches. They depend on DeviceEnv.isTablet, AppUtils.isMediumWindow, DeviceEnv.enabled and the PolicyState primary/secondary mode. Each branch converts one of horizontalMarginMedium, horizontalMarginLarge, horizontalMarginSmall, bottomMarginLarge or bottomMarginSmall with the .dpToPx() extension. HomeTidalView now imports a top-level dpToPx from com.hihonor.android.totemweather and calls it as dpToPx(4f). I'll use that same function here instead of keeping the extension. That probably needs an import in this file. I still need to confirm that the function accepts the types of these margin fields and returns an Int, because setMargins needs one. The branch conditions stay the same.

A test should check that each of the five branches gives the same pixel margin as before.